When an update download ends on its own, with an HTTP error, a network failure, a checksum mismatch, a file that cannot be saved, or a finished APK, the service can be destroyed while the download thread is still winding down. The service then treats that shutdown as if it had cut off a download still in progress. The recorded outcome should stay exactly what the download reached, whether a specific failure or a ready update. A failure raised while finishing a completed download must still be reported, not dropped.

Today `run()` reports each failure through `service.reportFailure` and, on success, calls `service.evaluateAndFinishDownload`, but it leaves `service.stopRequested` false in every one of these cases. Reporting or finishing probably leads the service to stop. `onDestroy` probably relies on `stopRequested` to decide whether there is still a running download to interrupt. So if destruction overtakes this thread, a settled result can be treated as an interruption. A pause already sets the flag, and that is why it does not suffer this.

I want to mark the outcome as final before reporting it, the same way a pause does. All failure exits will go through one small private helper that sets `stopRequested` and then calls `reportFailure`, so none of the exits can forget the flag. Setting the flag inside `reportFailure` on the service could work too, but that method may have other callers I would need to check first. Keeping it here also lets me explain at the helper why the flag is set. On success I set the flag just before `evaluateAndFinishDownload`.

That creates an edge case. The outer catch currently swallows any exception once `stopRequested` is true, since it assumes a user stop. After my change, an exception thrown from inside `evaluateAndFinishDownload` would be silently lost. A local `settled` boolean, set together with the flag, lets the catch report it anyway. The early return on `stopRequested` in the IOException path stays as it is. Tests should check that a finished download reaches `ready` and that a reported failure keeps its own code, not a generic interruption, even when the service is destroyed right after.